The frame editor test classes each set up the activity on their own. They copy the same block that tells Robolectric the device supports OpenGL ES 2.0, which GPUImage needs, and the same set of intent extras that mirror MainActivity.openFrameEditor. If the launch extras or the GL setup ever change, every copy has to be edited by hand. I want all of these tests to share one way of reporting GL ES 2.0 and one way of opening the editor on a photo, so they stay in step.

Right now FrameEditorStickerTest's @Before builds a ConfigurationInfo with reqGlEsVersion 0x20000 and pushes it through the ActivityManager shadow. Then it builds an Intent with selectedImagePath, isSession false, MAX_SIZE 100, orientationImage 1, selectedFrameType -1 and selectedSticker "", and starts the activity with Robolectric.buildActivity(...).setup(). FrameEditorFiltersTest, FrameEditorActivityTest and FrameEditorToolsTest repeat the GL block word for word. Filters and Tools also repeat the intent. FrameEditorToolsTest already keeps the launch in a private start(), so I'll turn that into package-level static helpers there. One reports GL ES 2.0 for a Context, and one opens the editor on a given path with a max size of 100. start() then just calls the second. I could make a new shared base class or a utility file instead, but hosting the helpers beside their first user is smaller. All these tests probably sit in the same package, so package-private access should be enough.

In the sticker test, the setup becomes a call to reportOpenGlEs2 and then to open, passing the path that write(...) returns for the 400x200 green bitmap. The imports for ActivityManager, Intent, ConfigurationInfo and Robolectric are then unused and can go. shadowOf stays imported because other code in the class may still use it. The values of the extras are the same as before, so every existing assertion should pass unchanged. Running the four editor test classes is the check on this. The helpers have to be static because the other test classes call them directly, without a FrameEditorToolsTest instance.